In AboutActivity, saving a bitmap to a local file opens a FileOutputStream that is never closed, and a comment in the method even notes this. Every save leaks a file handle, and the written JPEG may not be fully flushed to disk. The stream should always be closed after the save, whether it succeeds or fails.

Right now saveBitmap declares an OutputStream, opens a FileOutputStream on fileName and calls mBitmap.compress with JPEG at quality 100. It catches FileNotFoundException and IllegalStateException and logs them through App.Logger.e, but nothing ever closes the stream. I'll close it in a finally block so that it is closed on both the success path and the exception paths. For that, stream has to be initialized to null so the compiler sees it as definitely assigned. I also need a null check, because if the FileOutputStream constructor throws, there is nothing to close. close() throws IOException, so I'll import java.io.IOException and log any failure with the same tag and message the method already uses.

Try-with-resources would be tidier, but it needs a newer Android API level than this project may target. An explicit finally matches the style of the existing code and stays safe. A test should check that the stream is closed after a normal save. It should also check that a bad path still logs the error without throwing a NullPointerException in finally.